The invoices applet no longer compiles against the APIs around it. Its base class now takes a nullable current history in createInvoiceHistoryToSingleInvoiceDetail. The applet contracts it implements appear to expect the analytics name and initial detail screen as overridden methods rather than properties. The history-to-list helper and the filter master screen singleton are also reached differently now. The applet needs to build again with no change in behaviour. In particular, the initial detail screen must still be chosen once per instance from the invoices-history workflow flag.

Right now RealInvoicesApplet overrides analyticsName and initialDetailScreen as Kotlin properties. It calls Histories.toList(history) and refers to InvoiceFilterMasterScreen as a bare object. The abstract InvoicesApplet now declares currentHistory as History?. The body already guards with if (currentHistory != null), so the nullable parameter needs no new logic. The other references probably fail because the supertypes expose getAnalyticsName() and getInitialDetailScreen() as methods to override. The list conversion is now probably an extension on History, and InvoiceFilterMasterScreen probably needs an explicit INSTANCE, like InvoiceHistoryScreen.INSTANCE beside it.

The choice that needs care is the initial detail screen. I could compute the flag inside getInitialDetailScreen(), which looks simplest. But the KDoc says the flag is read once at construction, and later toggles of INVOICES_HISTORY_WORKFLOW do not affect the same activity-scoped instance. Evaluating features.isEnabled on every call would quietly break that promise. So I keep the value in a private val, initialised exactly as before, and have the override return it. getAnalyticsName() just returns the same "Invoices" literal.

I switch to history.toList() and keep the existing null check on its result. I also give invoicesWorkflowScreenKeys an explicit List<ContainerTreeKey> type. It is a var, and I want its type fixed rather than inferred from the mapNotNull lambda. Whether that annotation is strictly required still needs checking when it compiles. A test should pin down three things. The initial detail screen should be InvoiceHistoryBootstrapScreen when the flag is on at construction, and should stay so after the flag is turned off. The tablet default history should still list the filter master screen before InvoiceHistoryScreen. Finally, createInvoiceHistoryToSingleInvoiceDetail should handle a null current history.